On the exhibition list screen, a reply with a malformed record fails silently. The list is left out of step with the data, no message appears, and the paging offset moves past rows that never got added, so those rows are skipped on the next pull-up. Favouriting has a similar gap. A failed or unreadable reply gives no feedback, and if the list is reloaded while the request is in flight, the answer can overwrite a different exhibition or fail on a shorter list. Users should see rows that match the offset, get a message on failure, and never see the wrong row changed.

In the load callback, once ret is 0 and pageCount is 0 the list is cleared. Then `pageCount += jsonArray.length()` runs before any row is parsed. If a `getString` call throws partway through, say on a record missing `favor`, the empty catch swallows it. The offset has already advanced by the whole page, but only the rows before the bad one are in `list`, and `adapter.notifyDataSetChanged()` is never reached. So the view is stale, the user is told nothing, and the next pull-up starts past rows that were never added. I want to increment `pageCount` once per `list.add`, so the offset always equals the rows actually held. The existing comment example of 20 to 23 on a short last page still holds.

In the catch I'll notify the adapter so the rows added before the failure appear, and show `R.string.hud_txt_166`, the same message the non-zero ret branch already uses. The code after the try still runs either way, as its comment says, so the empty-view handling is unchanged.

The favourite callback calls `list.set(listIndex, exhibitionBean)` unconditionally. If a refresh cleared and refilled `list` while the request was pending, `listIndex` can be out of range, which throws into the empty catch, or it can point at another exhibition, which would then be replaced by this bean. I'll write the bean back only when `listIndex < list.size()` and the row there has the same `getJ_id()`. I prefer this to searching the list for the id, because the comment's intent is to leave a reloaded list alone. The non-zero ret branch and the catch will both show `hud_txt_166`, so the user knows the state didn't change. FenleiHuikanActivity has the same offset and index code and needs the same fixes, and Part2CellActivity's empty catch should also notify its adapter and show the message.

Tests should cover three things. A page whose second record lacks a field should keep the first record, show the message, and leave the offset at 1. A favourite reply that arrives after a reload must not replace a row with a different `j_id`. A reply that arrives after the list has shrunk must not throw.